The deferred luminaire back-navigation actions go through helpers that are hard to read: an unclear fragment accessor named `x0()` and a project-local `NavigationUtils` wrapper. The behaviour should stay the same, but the code should use the standard fragment activity and Navigation calls so others can follow and maintain it.

`LuminaireDeferredAction` dispatches on `id`. Case 1 gets the hosting activity of `OffModeRotaryFragment` through `x0()`. It stops the presenter's scan and presses back only when that result is non-null. Case 2 pops the back stack of `SensorConfigurationFragment` through `NavigationUtils.findNavController`. What `x0()` stands for is unclear, and the wrapper adds nothing over the AndroidX Navigation extension. The sibling classes in this package are moving to standard APIs in the same way: `RecyclerView.ItemDecoration`/`onDraw`, `AppCompatResources`, and generic `Result2`.

I am switching case 1 to `fragment.activity` and keeping the null guard. A detached fragment returns null there, so the scan and the back press are still skipped in that case. I am also updating the comment to match. Case 2 becomes `findNavController().popBackStack()` from `androidx.navigation.fragment`. The other cases and the import list need only the swapped import. Before dropping the wrapper, I still need to check that `NavigationUtils` and `x0()` behaved like the standard calls. A test should check two things: with a detached fragment, case 1 neither stops the scan nor presses back; and case 2 pops the navigation back stack.